The changelog contact row in ChangelogItemRenderer stores its list-item colours in a variable typed BackgroundSpec. The colour factory it calls returns a different type, so the row does not compile. The row needs to build again and keep colouring contact items from the theme's item colour.

Today the contact row reads the theme through composer3.j(ThemeLocal.key), casts it to ThemeHolder and takes scheme.itemColor. It passes that to ThemeFactory.create and assigns the result to a BackgroundSpec. ThemeFactory.create is now defined to return ItemColors: the list-item colour set built on the given container colour, with onSurface and onSurfaceVariant from the current colours. The declared type no longer matches what the call returns. The fix is to declare the local as ItemColors. Casting or wrapping it back into BackgroundSpec would hide the real type from whatever consumes the background further down.

I should check that the later uses of background accept ItemColors. Those are probably the list-item call that takes the colours. Other screens that read theme fields or colour factories are being retyped in the same way, and they need the same check. A test should confirm that the renderer compiles and that a contact row uses the item colour from scheme as its container colour.